Two problems in the cloud client. First, when it is configured, the cloud URL from the config is written into the country setting. That clobbers the country that was just set, and the configured cloud URL is never applied.

Second, the multi-type user cloud info query always reports success to the handler. This happens even when one of the per-type requests returns an error code or fails at the transport level. Callers get a partial list and have no way to tell that something went wrong. Session-expiry codes from these requests are also never reported to the session.

Failures should reach the handler through its failure callbacks, and the URL should be applied correctly.

The configuration method calls setCountry with config.getVelravikCloudUrl() two calls after setting the real country. That overwrites the country with a URL and never sets the cloud URL at all. The fix is to call setVelravikCloudUrl instead. I guard it with a null check, because a config that leaves the URL unset should probably keep the client's existing URL rather than clear it.

In the multi-type query, one request goes out per service type, and a CountDownLatch sized to cloudReqMap.size() waits for all of them. The onSuccess path only collects items when the code is 0 or 7733. Any other code is silently dropped. onFailure just counts down. Then onPostExecute unconditionally calls handler.onSuccess with whatever was gathered. So a failed type looks like a type with no data.

The per-request callbacks run before the final task, so I need somewhere to record a failure that onPostExecute can read. Single-element final arrays work inside the anonymous classes. I keep one for an error code and one for an HttpException. On a non-success code I record the code and also pass it to mSession.catchSessionErrorState when a session exists. I'm assuming the single-type overload reports codes the same way, which still needs a look. On a transport failure I record the error.

The final callback picks a path in priority order. A recorded transport error goes to onOtherFailure. Otherwise a non-zero code goes to onCommandExecFailure. Otherwise the handler gets the usual onSuccess. Both failure paths pass a GetUserCloudInfoResult built only from reqId. If several types fail, the last recorded one wins. That is acceptable because the handler gets one answer anyway. Counting down must stay unconditional so the latch still opens.

Tests should check three cases. A run where all requests return 0 or 7733 still yields onSuccess with the merged list. One non-success code yields onCommandExecFailure with that code. One transport failure yields onOtherFailure even if other types returned error codes. A config with a URL should set that URL and leave the country intact.